Following or unfollowing someone from a profile shows the wrong result. A successful follow tells the screen the user was unfollowed, and a successful unfollow tells it the user was followed. The button and state shown afterward end up reversed. Each action should report its own outcome.

ProfileActionPresenter has two request callbacks. The first gets an ApiResult and, on success, calls getView().onUnfollowSucceeded(). The second gets an UnfollowParser and, on success, calls getView().onFollowSucceeded(). The parser type makes it clear the second callback belongs to the unfollow request, so the two success calls are crossed. I should still check that the first callback really belongs to the follow method. On failure, both callbacks call showErrorCode(result.getCode()), and that path is correct.

The fix is to swap the two success calls so that follow reports onFollowSucceeded and unfollow reports onUnfollowSucceeded. I won't touch the view, because its handlers are probably right and were just wired to the wrong request. Views that adapted to the reversed callbacks will need a look. A presenter test with a mocked view should check that a successful follow calls only onFollowSucceeded, that a successful unfollow calls only onUnfollowSucceeded, and that failures pass the code to showErrorCode.